The grid spacing decoration always leaves the first headerCount items without any spacing, so a screen whose header items should look like ordinary grid cells cannot get that. Callers want to choose whether header items are spaced like the other cells. They also want one simple switch that turns the outer left and top spacing on or off together, instead of setting each edge separately.

Right now getItemOffsets subtracts headerCount from the adapter position, and any negative result gets a zero rect. So the leading header items never get offsets, and the cells are counted from the first non-header item. That is correct when headers are full-width banners. It is wrong when the headers are really part of the grid. I am adding an includeHeader flag that defaults to false and a setter for it. When the flag is on, the subtraction uses zero, so headers count as cells and get the same column, first-row and edge treatment. I prefer this to having callers pass a headerCount of 0, because headerCount is final and may matter elsewhere. The flag also documents the intent.

Separately, I am adding setIncludeEdge, which sets both drawLeft and drawTop. The existing individual setters stay. Edge case: with includeHeader on, position is negative only when getChildAdapterPosition returns NO_POSITION, so the early zero-offset return is reached only then. A test should check that with includeHeader on, item 0 gets left and top spacing like a first cell. With the default setting, header items should still get an empty rect. Callers that want the new behavior need to be updated, and I still need to find them.